When a user shares a text file into the app, the share-to-create-idea screen crashes. Android sends these shares as text/plain with the file attached as a stream and no text extra, and the screen assumes the text is always there. It should open normally, let the user pick a room and go on to submitting an idea, just with no prefilled text. Plain text shares should keep working as they do now, prefilling the idea with the shared text. A regression test should cover both cases.

In CreateIdeaFromSharedContent, an ACTION_SEND intent of type "text/plain" is handled by calling readSharedText(intent.getStringExtra(Intent.EXTRA_TEXT)!!). The comment there says a text/plain share is expected to carry EXTRA_TEXT. That expectation fails for shared text files, which arrive with EXTRA_STREAM and no EXTRA_TEXT. The non-null assertion then throws while the screen is starting.

The smallest correct fix is to read EXTRA_TEXT as nullable and call readSharedText only when it is present, using ?.let. I'm not going to route the file case into the image branch or read the stream's contents. That would be a new feature, not a crash fix. Skipping the text is enough for the user to still pick a room and submit. Nothing downstream should get an empty string when there was no text, so shared_text just stays unset. I'll update the comment so it no longer claims EXTRA_TEXT is always present.

The test in IdeasJobsTest builds the activity twice with Robolectric through a small share helper. It waits until the room spinner's adapter is set, clicks submitButton and takes the next started activity. For the plain text share, the test checks three things: the target is SubmitIdeaActivity, room_id is "ro2" and shared_text is "Carteles nuevos". For a share that carries only a content Uri in EXTRA_STREAM, it checks that the screen got as far as starting an activity with room_id "ro2" and a null shared_text. The test needs imports for Uri and AppCompatSpinner.